The version information screen no longer builds against the current code. The upgrade prompt hands its "升级" button to a listener that does not exist, and the version check compares the installed version code directly against a stored version code that the data model no longer exposes as a plain integer. The host-activity accessor the screen calls also needs to line up with what the base activity now offers. Wanted: the screen compiles again, still reports "new version" or "already latest" correctly, and tapping "升级" opens the existing app version screen so the user can actually upgrade.

Right now `refreshVersionInfo` loads all stored `AppVersion` rows and looks only at the first one. It compares `AppUtils.getVersionCode(this)` against `getVersion_code()` with a strict less-than, so an equal code counts as up to date. Installed 5 against stored 6 gives `versionState = 1`, and stored 5 gives 2. `showUpgradePrompt` builds a `SurePopupWindow` once and reuses it, passing `new UpgradeListener(this)`. Nothing in this class defines that listener, so the screen cannot compile. The version name text, the popup and the `ProgressDialog` are all built from `getActivity()`. I am switching them to `getHostActivity()`, which is probably the accessor the base class now provides. That still needs a check against `BaseActivity`.

The model classes in this batch now return numeric-looking fields as strings. `getIs_auth` and the PCD `getId` are already wrapped in `NumberUtils.parseInt` elsewhere, and `getVersion_code` is probably the same case. I will parse the stored code the same way, rather than change the entity back or compare strings. String comparison would put "10" before "9", and changing the entity would touch the DAO schema. I keep the strict `<` and the first-record-only rule so the behaviour does not change. One edge case is what `NumberUtils.parseInt` does with null or non-numeric input. If it falls back to 0, a malformed stored record reads as "already latest". That is acceptable, but I should confirm it rather than assume it.

For the missing listener, I will add a small static nested class implementing `SurePopupWindow.OkListener`. It holds the activity and, on `onOk`, starts `AppVersionActivity`, which is the screen that downloads and installs the stored build. A static nested class fits the pattern used across these screens, such as the text watchers and the click listener in the view binder, better than an anonymous inner class. It also keeps the constructor call that already exists. I will use the activity itself as the intent's context. "暂不升级" should still just dismiss the popup, and I need to check that `OkListener` has no other abstract methods to implement.

Tests should pin the state rule: an installed code below the first stored code gives state 1 and the "新版本" text, while equal or higher codes, or no stored rows, give state 2. A stored code held as a numeric string must compare numerically. Confirming the popup should launch `AppVersionActivity`, and calling `showUpgradePrompt` twice should reuse the same popup instance.